The Sources screen is out of step with the code around it. The side menu is now the profile screen, and the Sources screen's composable lambdas are now kept together in one place. The screen still uses the old restart lambda type for the match-count header. It offsets its content row by the old rail width rather than the profile layout's current size. It also passes its composer to the profile screen as a type the call no longer accepts. The screen needs to build again and lay out next to the menu correctly. When the header is invalidated, it must recompose with the same arguments.

Right now MatchCountHeader's restart scope stores an app.core.ComposeLambda. It is built with query, onQueryChange, count, onClear, the caller's changed value and kind 12. The file already imports core.ComposeBlock. That class takes the same six arguments in the same order (target, captured, count, extra, changed, kind). Its case 12 calls MatchCountHeader with the same casts and passes updateChangedFlags(changed | 1). So I can swap the type without touching the arguments and drop the ComposeLambda import. The comment about storing changed rather than dirty stays true, because ComposeBlock sets the force bit itself. Keeping one kind-switched class, rather than a separate wrapper per composable, matches how kinds 21 and 22 are already handled.

The row beside the side menu gets its start padding from ProfileComposables.railWidth. Now that the menu is ProfileScreen, the padding should follow ProfileComposables.avatarSize. Probably the rail constant no longer describes that layout, but I still need to check what else reads railWidth before treating it as dead. The ProfileScreen call passes composer unchanged. Its parameter is typed as u0.f0_2, as the new ProfileScreenUpdate restart callback shows, so I cast at the call site. The flag arithmetic stays as it is: dirty << 9 & 0x1c00 | 6 | 0x70000 & dirty << 12.

A test should invalidate MatchCountHeader and check two things: it recomposes with the same query, count and callbacks, and the clear callback still fires. A second test should check that the content row's start inset equals avatarSize. A third should confirm that ProfileScreen receives onProfile and onKind in the slots those shifts target.